The services test covers the experience and level currencies but never checks the item currency that can be set in the GUI file. A break in depositing items, in reading the balance or in the "has enough" check would go unnoticed. I want a test for the item currency alongside the other two, so paying in items keeps working.

The test in FrameworkServicesTest already drives the economy2 currencies against a player `p`. It checks ExperienceEconomy and LevelEconomy deposits, withdrawals and `hasEnoughPlayer`, then the CurrencyFormat helpers. ItemEconomy is not touched at all. I will add a short block right after the level checks and import ItemEconomy. It will reuse the same player rather than set up a fresh one, matching how the other currencies are exercised. I construct it with `false`. I am not certain what that flag controls, so I still need to look at the constructor before relying on it.

The test should pin down three things. First, depositing 3 succeeds. Second, `getBalance` then reads exactly 3. Third, `hasEnoughPlayer` rejects 4, one more than held. An earlier block in the same test already depends on `p`'s state, so I should confirm that handing items to `p` does not disturb it. The integer amounts avoid rounding questions. I will leave withdrawing items for later, since the focus here is that balance and the "has enough" check agree after a deposit.